The model data classes, CollageEditItemData among them, perform their null-parameter checks, equality checks and synthetic default-argument constructors through opaque helpers, m_2 and g_2 in app.collections. Nobody reading these classes can tell what those calls do without digging through the helpers. I want these classes to use the standard Kotlin runtime equivalents so their intent is obvious. The constructor checks, equals behaviour and default-id constructor signatures should read the way Kotlin-generated code normally reads, with the same behaviour as today.

Today CollageEditItemData's main constructor runs m_2.f on id, iconType, icon and iconName, passing each argument's name as a string. From that usage I read m_2.f as a not-null parameter check. equals calls m_2.b on id, icon and iconName, which I read as a null-tolerant equality test, and compares iconType by reference. The secondary constructor takes a mask and a trailing g_2 marker and swaps in a random UUID when bit 0 is set. That is the default-arguments pattern, with g_2 acting as the constructor marker type. The helper names are unclear, and they hide what is going on.

I will map these directly onto kotlin.jvm.internal: m_2.f becomes Intrinsics.checkNotNullParameter, m_2.b becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. The parameter-name strings, the mask test and the iconType reference comparison all stay exactly as they are. Equality on icon still goes through Drawable's identity equals, so that comment stays accurate. I am not rewriting equals by hand with Objects.equals, because I want these classes to stay uniform with the other model classes.

The same substitution applies in MainScreenNavItemData, StickerData, ColorPickerData, ImgSelectorData and LayoutSelectorItemData. StickerData and ColorPickerData test bit 1 of the mask, not bit 0, and that must be kept. Callers that pass a g_2 instance to the marker constructors will need updating, and I still need to check for them. I also need to look at whether anything else depends on app.collections.m_2 and g_2 before anyone considers removing them. Tests should pin down three things: a null argument throws, mask bit 0 produces a fresh UUID while an unset bit keeps the given id, and equals holds for identical fields but fails when a different Drawable instance is used.